The benefits screen's generated binding still reads the busy and loading observables from the shared base view model under their old member names, which no longer match how the view model exposes them. The binding should follow the current view model so the screen builds and keeps reacting to both flags.

In the binding's executeBindings, one block reads viewModel.busyFlag and registers it as an observer. Another reads viewModel.loadingFlag directly as a field, registers it at slot 1 and turns its value into a boolean. The base view model now exposes the busy-style flag as toolbarVisible and the loading flag through getLoadingFlag(), so both reads need to follow. The sibling bindings (Help, BlockCard, Login) make the same switch. I keep the existing per-pass updateRegistration calls, the dirty-flag masks and the slot numbers exactly as they are. Only the source of each ObservableBoolean changes, so replacing the view model still moves the listeners over.

A null view model still leaves both flags null, and the null checks still read that as false. A null getter result behaves the same way. A test should show three things. Toggling toolbarVisible changes the view the busy flag drives. Toggling the flag from getLoadingFlag() changes the loading view. Swapping the view model stops updates from the old instance's flags.